When CompareSelectionHandler asks whether two selected files should be compared with each other, or opens the "Show Changes" dialog, it takes the dialog parent from its options object. It should take it from the action's environment instead, as other actions are being moved to do, so dialogs open over the right window.

Right now CompareSelectionHandler opens two dialogs, and both get their parent from `options.getDialogParent()`. One is the ChoiceDialog "shCompareTwoFiles", which offers "Compare with Each Other" or "Compare with Repository". The other is the confirmation that `showChanges` brings up through `ChangesDialogs.showChanges`. Across the codebase, dialog parents are being taken from the action's host or context instead. CloseBranchAction, ChangePhaseAction and CherryPickAction are moving to `context.getDialogParent()`, and ResetHeadToCommitAction to its view. The options object should probably just carry settings, not window ownership. So I'll switch both call sites to `environment.getDialogParent()`.

The `environment` field has to exist on ContextAction or this class and return a DialogParent; I need to confirm that it does. The option flags, the listener and the lambda for `dispatcher.addChanges` stay as they are. I also need to look for any remaining `options.getDialogParent()` callers and check whether that method can go. A test should check that both dialogs are parented to the environment's DialogParent.